Several methods across the codebase copy a value into a local variable that is used once and then returned or passed on. In the INI class, save and getCloudCommunicationAddressOnly do this. These redundant temporaries add noise. The methods should read directly, with behaviour left exactly as it is.

In INI.save, tempFile is just an alias for the iniFile parameter. It is used once to open the FileOutputStream and once in the header comment passed to props.save, and an unused "Get the file" comment sits next to it. getCloudCommunicationAddressOnly stores the result of getValue("CloudCommunicationAddress", (String)null) in a local only to return it. Neither local is reassigned or transformed, so using iniFile and returning the getValue result directly keeps the semantics. The opened file, the header text built from the path plus the locale date, and the null default are unchanged, and so is the synchronized modifier.

I am applying the same cleanup to CloudClient.webDir, SQLConfig, ACL, AgentInstance's serialization, SNMPTrap and PluginTest. No extra abstraction is needed. Existing tests should pass as they are. A check that save still writes the props to iniFile with the path in the header is enough.